Several Robolectric tests each carry their own copy of the same setup boilerplate. They build LoginActivity, fill in the playlist name, username, password and server URL fields against the fake panel, and click the login button. Each test also defines an identical private polling helper with a 20-second timeout. SliderContentWorkerTest and DragAndDropTest both do this. The duplication makes the tests harder to read and means any change to the login screen or to the wait logic has to be repeated in every test. The login and wait steps should be shared across tests and behave the same everywhere.

Right now SliderContentWorkerTest sets up its state like this. It builds LoginActivity with Robolectric, fills the four EditTexts (R.id.cl_playlist_name, cl_username, cl_password, cl_server_url) from a map, and clicks cl_login_button. It then polls with a private waitUntil until the login activity has started something. That waitUntil loops until a deadline 20_000 ms out, asserts "timed out" once the deadline passes, idles the main looper for 100 ms, and sleeps for 10 ms on each pass. DragAndDropTest has an almost identical copy; only the playlist name differs ("Panel" vs "My panel").

I plan to move both pieces up into the shared AppTest base class that these tests already extend. One is a login(panel) helper that fills the form and clicks login, and returns the activity. The other is a common waitUntil with the same timeout and idle behaviour. A base-class method beats a separate utility object here because both tests already inherit AppTest and use the panel from there. The playlist name no longer matters per test, so the shared helper can pick one value. That is probably harmless, but it still needs a check for any assertion that depends on the name.

DragAndDropTest also wants a shared runImport that builds ImportDataActivity from the started intent and waits for it to finish. SliderContentWorkerTest keeps its own ImportDataActivity build, because it waits on its broadcast count rather than on the activity finishing. With the duplicates gone, the now-unused imports come out of this file: Looper, View, EditText, LoginActivity, Duration and assertTrue. No new test is needed. The existing assertions on slider content should pass unchanged, which shows the shared helpers behave like the local copies did.